The explore-jobs UI tests cover signed-in users switching organizations and refreshing the list. They do not cover someone who browses without a session. When remote settings allow anonymous entry and the gen2 UX is on, a visitor can tap "explore" from the start screen. The banner there should prompt them to sign in, and tapping "Sign in" should take them to the authentication flow. Nothing guards that path today, so it could break unnoticed.

In ExploreJobsTest the existing tests start a host activity, use `Host.follow` to move to the next activity, and assert on visible text with `see` or on `LMSDK.session()` state. All of them assume a logged-in session. The anonymous entry path depends on two Firebase Remote Config flags, `release_gen2_ux` and `allow_anon_entry`. When both are on, the start screen probably shows an explore button that leads straight into the jobs list with no account. I want a test that turns those flags on, taps that button, checks the sign-in banner copy, and confirms that "Sign in" lands on the auth flow.

I set the flags with `FirebaseRemoteConfig.getInstance().setDefaultsAsync(...)` before `Host.start()`. That avoids a network fetch and keeps the test deterministic. The call is async, so whether the defaults are applied before the start screen reads them still needs a look. The explore button is found by the test tag "explore_our_button" rather than by text. That needs `onNodeWithTag`, and the tag probably has to exist on the composable already. The final check compares the class of the followed activity with `FlowActivity`, which I take to be the auth flow. That pins the navigation target, not just a transient UI state. The test also assumes no session is left over from earlier tests. Whether the suite clears one needs checking, otherwise the banner may not appear.